Our Robolectric tests check what the screens do, but not whether a person could use them. A button can be cut short, sit under the tab bar, or be an icon with no word for screen readers. A list can be squeezed until not even two rows fit. The tests still pass. Most tests also lay screens out without real text or pictures, so sizes mean little. Every screen a test starts should be laid out realistically and fail the test when it has one of these faults, so layout regressions show up where the behaviour is already tested.

Right now `start(Intent)` builds the activity with Robolectric, calls `settle()` to let the AsyncTasks and the main looper finish, and returns the activity. Nothing looks at the screen. Only the `Start` class asks for `GraphicsMode.Mode.NATIVE`, because it saves a screenshot. Every other test runs in the legacy mode, where text and pictures are not really measured, so any height I check there proves little. There is also a stray Javadoc: the comment for `settle()` sits above `comment(...)`, stacked on that method's own comment.

The need comes down to two things. The tests never inspect layout, and without native graphics there is no real layout to inspect. So I put the annotation on the abstract base class. Every subclass then lays out with real fonts and images, and `Start` can drop its own copy. I hook the check into `start()` rather than writing a separate layout test for each screen. Every test that opens a screen passes through there, so coverage grows with the tests we already write, and nobody has to remember to add anything.

The check walks the decor view. It needs the top of the tab bar. I find the first tab by looking up the view tagged with the integer 0 and read its parent's position in the window. If there is no tab, the bar top is the screen height. For a clickable `ImageView`, I require a labelled image button with a non-empty content description. The tabs are image views too, which is why `StartupTest` should confirm that the third tab really carries "Events".

For any clickable view, I re-measure it at its laid-out width with an unspecified height. That gives its natural height, which must not exceed the actual height by more than 1 px to allow for rounding. Its bottom must also not pass the bar top. Views tagged with an `Integer` are the tabs themselves, so they skip this size test. The tab bar is their own row and cannot be under itself. An `AbsListView` holding two or more items must be at least 96 dp tall.

Some views are left out on purpose. Invisible views are skipped. So is anything inside a `ScrollView`: content there can legitimately run past the tab bar, since the user scrolls to it. I also do not descend into `AdapterView`s. Their rows are recycled and can scroll, so I only judge the list's own height. Calling `measure` on a laid-out view changes its measured size without a new layout pass. That is probably harmless, since the check runs once right after setup, but it needs a look if a test later relies on measured sizes. For messages, I name views by resource entry name when they have an id and fall back to `toString()` otherwise, so a failure points at the culprit.

Beyond the base class, `Start` loses its annotation and `StartupTest` gains the label assertion on the Events tab. The `settle()` Javadoc moves back above `settle()`. Any screen that now fails will need its layout fixed, not the rule loosened.

The tests should pin down a few things. Each existing test that starts a screen still passes under native graphics. A clipped button, a button behind the bar, an unlabelled clickable image, or a two-item list shorter than 96 dp each make `start()` fail with a message that names the view.